The click handler for the analysis screen's back button and period tabs no longer matches the screen it serves. It reads the activity's private fields directly and uses binding names that the layout binding does not have, so it cannot build against the current activity. The wanted behaviour is unchanged. Back still goes back. Tapping the third tab, if it is not already chosen, still highlights it in orange with white text, grays out the other two, and rebuilds the pager from the items stored under the key "2". That tab switch should work again.

Today the listener branches on an index. Case 0 checks the captured activity and calls onBackPressed. The default case also checks the activity, then does nothing if sectionIndex is already 2. Otherwise it sets sectionIndex to 2 and gives the chosen tab an 8dp rounded "#FFFFA30C" background with white text. It clears the other two tabs' backgrounds, sets their text to text_gray, pulls the list for "2" out of tabItemsByType, and passes it to setupViewPager together with subjectId and sectionIndex. Both branches also store FenXiActivity.DEFAULT_INDEX in a local that nothing reads.

The problem is the access path. The listener is a Java class, but it reaches into sectionIndex, subjectId and tabItemsByType as if they were plain fields, and the activity declares those as private Kotlin properties. It also asks for getBinding() and for typeTwoTab, otherTypeTab and anotherTypeTab. The activity exposes its binding as viewBinding, and I expect its views are named tvNian, tvZhou and tvYue, probably the year, week and month tabs. I am making the activity's sectionIndex, subjectId and tabItemsByType public, along with clickPosition, fragments and initialPosition. I am also giving it a companion DEFAULT_INDEX. That way Java callers go through getSectionIndex, setSectionIndex, getSubjectId, getTabItemsByType and getViewBinding. I prefer the generated accessors over annotating the properties with @JvmField, because the rest of the code calls Kotlin properties the same way. The dead DEFAULT_INDEX locals can simply go. I will still check whether anything else reads that constant before deciding whether the companion needs to stay.

Two edge cases keep their current behaviour. A repeat tap on the already-chosen tab returns early and does not rebuild the pager. The tab data is looked up by the string "2", not the int, and a missing entry still fails checkNotNull rather than passing null on. I also need to confirm which binding view really is the year tab, so the highlight lands on the tab that was tapped.

The neighbouring click listeners are being moved onto the same kind of accessors. Each of them needs its own compile check against the renamed members. A test should tap the third tab from another section and assert that sectionIndex becomes 2 and that tvNian is white while tvZhou and tvYue are gray with no background. It should also assert that setupViewPager receives the "2" list with the current subjectId. A second tap should leave everything untouched, and the back case should still finish the screen.